Two order-screen behaviours have no regression coverage. In the converted-order list, unpaid ("待付款") and cancelled ("已取消") rows must never offer the exchange button, including after the user pages away and back and the list reloads. On the refund detail screen, after the server refuses a refund ("该订单不能退款"), the submit button must still respond. Both are easy to break silently, so tests should lock them in.

The existing order tests check that records render, but not two edge paths. Recycled or rebound list rows can carry visibility from a previous binding, so the exchange button might reappear on unpaid or cancelled rows once the page is left and reloaded. I'll build MyConvertOrderActivity with goodsType "3", confirm "LY20261207001" shows, set the ViewPager to item 1 and back to 0, wait with AccountTest.afterASecond, and confirm the order shows again. Then, for each of the two states, I'll go two parents up from the status text to the row and assert that order_bottom_convert is not shown. The two-parent climb assumes the current row layout and probably needs a check.

The second risk is that a server refusal leaves the refund screen dead. I'll open MineRefundDetailActivity with orderId "8006" and flag 1, and use runUntil until the latest toast reads "该订单不能退款". Then I'll tap tv_buttom and expect the "请选择退款原因" validation toast, which proves the button still runs its own checks. Both tests reuse the existing helpers page, find, shown, tap and runUntil, so no production code changes.